The search fields' editor-action handlers compare the action id against the bare number 3, which readers can only decode through comments. Each check should read as the named IME search action, so the intent is clear from the code itself. Search behaviour must not change.

In PurchaseOrderListActivity, the onEditorAction listener runs search() and returns true when actionId equals 3. Any other action falls through to the else branch. The comment above it explains that 3 means EditorInfo.IME_ACTION_SEARCH. That comment is carrying meaning the code should carry. The same magic number appears in many list activities, such as ApplyMaterialListActivity, WBridgeMatchListActivity and SMTransferQueryListActivity. Some of those check with == and some with !=, so I want to fix them all together and keep each one's current branch logic.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'm not adding a local constant or helper, because the framework constant already names the value and a wrapper would only add indirection. The constant's value is 3, so nothing changes at runtime. The existing comments can probably be trimmed later. A test only needs to confirm that a search action triggers search() and returns true, and that other actions are not consumed.